When the hub filter sheet is reopened with one hub already ticked, typing in the hub search makes the list reuse the wrong row. For example, City's row gets rebound to show Lakeside. Each hub should keep its own row as the list narrows, so selection state and animations stay correct.

In FilterOptionsItemAdapter's areItemsTheSame, two FilterOptionsItem2 entries count as the same item when the titles match or when their isSelected flags differ. That second clause is wrong. When City is selected and Lakeside is not, DiffUtil treats them as one item, so filtering to "lake" can move City's view holder onto Lakeside's data. Identity should rest on the title alone, the way FilterOptionsItem1 already does. A change in selection belongs in the contents check, where a rebind happens without losing identity. I'll drop the isSelected clause instead of making it stricter.

The test in FilterActivityTest picks up after the ECG filter has been applied with City ticked. It reopens the sheet and grabs Lakeside's row view. Then it types "lake" into hubSearch, waits for one child, and uses assertSame to check that the remaining child is that same view instance.